The icon builders in PlayerControlIcons create their solid path fills by calling the hg7 constructor on a colour value directly, for example in Rounded.Cast, Rounded.Lock, Rounded.LockOpen and Rounded.FitScreen. The same bare constructor calls for brushes, text alignment, Dp values and dialog properties are repeated across many UI files. That makes the intent hard to read and scatters knowledge of these opaque types everywhere. I want every such fill to be produced through one shared, clearly named factory for solid-colour values. Rendering must stay exactly the same, including the shared fill colour that two-shape icons reuse.

Each icon getter in PlayerControlIcons works the same way. If the cached ImageVector is null, it creates an ImageVectorBuilder with the icon name and 24×24 dimensions, reads f19.a as the default fill type, and wraps Color2.b in a new hg7 to get the fill. It then builds the path through a PathBuilder, which comes from new PathBuilder(0), kn2.t or tr0.n, or adds nodes to a list by hand, and passes the nodes to ImageVectorBuilder.a with that fill. The hg7 constructor is the only place the colour turns into a brush. Its name says nothing, so every reader has to work out again that it is a solid-colour brush.

The problem is not a bug in behaviour. It is that construction of these value types is spread across many files, and a bare constructor call is repeated each time. The same pattern appears for a14 as a linear gradient, lz7 as text alignment, fy1 as Dp and dt1 as dialog properties. I am sending them all through a single ComposeValues helper. For this file, the only part that matters is ComposeValues.solidColor(long). It should return an hg7 built from that colour and do nothing more. The local variables stay typed hg7, so ImageVectorBuilder.a keeps receiving the same type.

I could instead rename hg7 itself or add a static factory on it. A separate helper class fits better because the other call sites need factories for several unrelated types, and one class keeps them together. A thin wrapper also leaves the field layout and equality of the existing types alone. Other code probably depends on those, though I still need to check.

The icons with two shapes need care. In Rounded.RecordVoiceOver and the icon that starts its path at (19.46, 10), fillColor is assigned inside the first constructor argument and then reused for fill2. I keep that assignment inside the argument to solidColor, so fillColor still holds Color2.b and fill2 gets exactly the same colour. Both fills are still separate objects, as they were before, so nothing comes to rely on two shapes sharing one brush instance. Evaluation order does not change either, because the assignment still happens before the call.

Outside this file, MusicDialogs, CatalogScreenComposables, ChannelsScreenKt, LiveTvCategories, KinoComposablesKt and PlayerOverlaysKt move their hg7 fills to the same call. PlayerOverlaysKt's fill uses black rather than Color2.b, and that stays as it is. KinoComposablesKt switches its gradient to linearGradient. PlayerOverlaysKt and TabletRailComposables switch text alignment to textAlign(3). TvFilterComponentsKt switches to dp(0). PlayerPanels switches to dialogProperties(false, 2). Before I finish, I still need to search the rest of the project for remaining direct calls such as new hg7(…), so the conversion is complete and not partial.

A test should check that solidColor(c) equals new hg7(c) for Color2.b and for an arbitrary colour value, assuming hg7 has value equality; if it does not, the test should compare the stored colour. It should also check that an icon such as Rounded.Lock built before and after the change produces ImageVectors whose path fills match. For one two-shape icon, it should check that both fills carry the same colour. A simple check that each helper forwards its arguments unchanged to the constructor it wraps covers the other factories.